Request objects print their credentials in plain text when turned into strings. For example, AddSNContactsRequest's toString includes both the account password and the social network password. These strings end up in logs. The passwords should be masked, while the login, networkId, socialNetworkLogin, contacts, subject and body stay readable for debugging.

Right now AddSNContactsRequest.toString joins askerID, askerPassword, networkId, socialNetworkLogin, socialNetworkPassword, the contacts array, subject and body with pipes. Anything that logs the request therefore records both secrets verbatim. The simplest fix is to put a fixed "***" in the two password slots. I want to keep the header label and the field order exactly as they are, so anything reading these log lines still gets the same number of pipe-separated positions. I prefer a constant mask over a partial mask or a length hint, because either of those still leaks something.

The same pattern runs through the sibling request classes: AuthorizeRequest, GetSocialContactsRequest, ChangePasswordRequest (where newPassword also needs masking), RegisterPaymentTransactionRequest and the others. Each one needs the same treatment. The rest of the request classes probably still need a check for password fields I could miss. A test should assert that toString never contains either password value and that the non-secret fields still appear in their original positions.